The Ingredient model exposes opaque flag accessors such as hasLFlag(), and the comparators and adapter must guess what each letter means. The accessors should be renamed to descriptive names saying what each flag stands for, so that sorting and highlighting code reads clearly and stays maintainable.

LFlagComparator.compareByL maps in1.hasLFlag() and in2.hasLFlag() to 1 or 0 and returns l2 - l1. That puts flagged ingredients first: -1 for (flagged, plain), 1 for the reverse, 0 otherwise. The logic is fine. The problem is that "L flag" says nothing. The adapter's highlight check tests category index 2 against the whitening property, so the L flag is whitening, and Ingredient's accessor becomes isWhitening(). Here I only swap the two call sites and the method name in the Javadoc. The arithmetic and sort order stay exactly the same.

I could leave hasLFlag() in place as a delegating alias. I prefer a clean rename, so callers cannot drift between the old and new names. That means every caller must move together: the sibling O, N, P and M comparators and ComponentAdapter. I still need to search the project for any remaining hasXFlag callers. A test should pin the comparator's -1, 1 and 0 results for each combination of whitening and non-whitening ingredients.